In ConfHome, the is_updated method takes its conference object under the parameter name json. That name is misleading. The value is a conference record, with fields like isUpdate, projectId, shortName, dates, place and version, not raw JSON text. Anyone reading the update-check and download code can confuse it with the downloaded JSON file. The parameter should get a name that says what it holds, and behaviour must not change.

Right now is_updated receives a conference and calls it json. If isUpdate is false, it shows an "Info" dialog saying the data is up to date. Otherwise it builds a progress dialog, forms the download URL from Constants.SERVER_CONFERENCE_URL plus the projectId, and starts a downloadConferenceFile task. That task gets the project id, short name, dates, place, the Constants.JSON file name and the version. The word "json" shows up next to Constants.JSON and the file-download logic, which makes it look as if the argument is the payload itself. It is really the locally stored conference metadata being checked for an update. I'll rename it to storedConference, which reads clearly next to the downloaded file.

This is a pure rename within one method's scope. Every use of the parameter inside is_updated must switch to the new name, and nothing else changes: not the signature's type, not the callers, not the argument order passed to downloadConferenceFile. Callers pass the argument by position, so they are unaffected. No new tests are needed. The existing up-to-date and download paths should behave exactly as before, and it is enough that the code compiles.